In the static setup of ReaderConfig, the local variable holding the short product name "PONS" is called `name`. The name is generic enough to be confused with, or to shadow, other names in the class, and it probably draws a hidden-field or shadowing warning. I want the temporary to have a neutral name so the key-building code reads unambiguously. Every key string must come out exactly as it does today.

The static block sets a local `name` to "PONS". If it is longer than 15 characters, it cuts it to the first 15. "PONS" has 4, so it is used whole. The block then builds seven keys by putting "shdd" in front and a suffix after: stateKey, versionKey, historyKey, catalogKey, prcKey, prcLoadingKey and ReaderConfig.smsCoinKey. The logic is fine. The trouble is only the identifier. Calling a throwaway string `name` in a config class invites confusion with a field or accessor of the same or a similar name. Whether such a member exists still needs a look, but the generic word is the likely source of the warning either way.

I am renaming the local to a plain temporary, `s`. It is used only for this truncate-and-concatenate step and never leaves the block. I considered a longer descriptive name, or qualifying the field that `name` might collide with. A short local keeps the seven concatenations compact and touches nothing outside the block. The comments about capping "the name" and the "shddPONSState" example still describe the behaviour correctly, so they can stay.

Nothing in behaviour changes. The 15-character cap and the literal "PONS" stay. Every key keeps the same text. This matters because the keys are probably used as names for stored records, and any drift would orphan saved state. A test should pin the exact values: stateKey equals "shddPONSState", smsCoinKey equals "shddPONSSMSCoin", and likewise for the other five keys.